When a user picks a transport mode in the travel-mode dialog, the activity does not remember that choice, so later code cannot know which mode was chosen last. Also, clearing the map before a new search calls an unclear method, `d()`, instead of the real clear call. The chosen mode should be kept on the activity, and the map should be reliably cleared.

Right now `TransportModeListener.onClick` compares `this.mode` case-insensitively to known modes, syncs the radios and `travelMode`, and leaves them untouched for an unrecognised mode. Nothing writes the choice back to the activity. I want the activity's `lastTravelMode` set to `this.mode` at the very top of `onClick`, before the mode matching. That way it is recorded even when the mode is unrecognised, and it holds the raw string as given, not a normalised one. Recording it after the match would skip unknown modes. That may be fine, but the choice itself should be remembered wherever it lands.

Where a map exists, the code currently calls `googleMap.d()`, whose meaning is unclear. The intent is to wipe old markers and polylines before hiding the step image and voice layout. CurrentLocationActivity calls `googleMap.clear()`, so I use that here too. A test should check that `lastTravelMode` equals the mode after a click, including for an unrecognised mode. It should also check that the map is cleared and the views hidden only when `googleMap` is non-null.